The board screen still depends on types and methods with unclear one- or two-letter names. Its base class, asset manager, easing curves and lifecycle callbacks (E, a, b, c, d, i) are all like this, so it is hard to tell what the game does when it starts, pauses, resizes or draws.

The main game class, the loading screen and the menu screen now use the standard libGDX API. The board screen needs to do the same, so that all screens share the same framework types and the project builds again. Gameplay, animations, sounds and screen transitions must behave exactly as they do today.

Today BoardScreen extends l_2 and implements r_2, and holds its assets as a d_2. Its lifecycle overrides have opaque names:
- E clears the board and unlocks input.
- c builds the UI and board and installs input handling through i_2.d.i(new m_2(this, stage)).
- i(float) clears the screen with i_2.g calls and acts and draws the stages.
- d(int, int) updates the viewport and pins the camera.
- a and b reset and set the paused flag.

Inside the file, easing uses f_2.G and f_2.M, array lengths are read through a field d, sounds play through p(), and screens are switched with MainGame.instance.c(...).

This no longer fits the rest of the code. MainGame now extends Game and holds an AssetManager, and it types its sounds as Sound. LoadingScreen and MenuScreen are InputAdapter plus Screen. BoardScreen receives those assets in its constructor and creates MenuScreen instances with them, so the old types clash everywhere they meet.

I want to map each opaque member to its libGDX counterpart by what its body does:
- E, which clears the board when the screen goes away, becomes hide.
- c, which builds everything and installs input, becomes show.
- i(float), which clears and draws, becomes render.
- d(int, int), which updates the viewport, becomes resize.
- a and b become resume and pause.
- The size reads become size.
- The input setup becomes Gdx.input.setInputProcessor with an InputMultiplexer of this screen then the stage, plus setCatchBackKey(true).
- The clear calls become glClearColor and glClear, and I keep the 16384 literal with its comment.
- The camera writes become position.x and position.y at 360 and 640.
- The rate button goes through Gdx.net.openURI and keeps its null check on screenManager.

The easing constants are the part I'm least sure of. The slide-in, slide-out and banner motions use f_2.M, which I read as swing. The hint move uses f_2.G, which I read as circle. Since a wrong curve would silently change how things feel, I will watch those animations after the switch.

I considered keeping thin wrapper classes so the rest of the file could stay as it is. That would only preserve names nobody can read, and the neighbouring screens already use the libGDX types directly. A shim would make BoardScreen the odd one out. So I rename in place and change no logic: every condition, coordinate and timing stays as it is.

Two references break for reasons beyond the framework types. First, the piece-selection branch plays MainGame.selectSound, but MainGame's sound fields are only touchSound, cutSound, successSound, buttonSound, slideSound and cutObjSound, so that reference needs a field that exists. I use buttonSound, which is the closest fit for a selection tap. Second, the result dialog calls WidgetFactory.addWrappedLabelCentered, and the widget factory's label helper is now called addAlignedLabel. I switch every call site to that name and keep the arguments identical. The existing soundEnabled guards around each play() stay as they are.

Other callers still need a look: ScreenManager, WidgetFactory and any remaining screens that construct BoardScreen or call its old method names. I expect they are being moved in the same sweep, but I'll check that nothing still calls E, c or i on a screen.

Compiling is the first check. Beyond that, a test should confirm a few things:
- show installs a multiplexer with the screen ahead of the stage and sets the back key to be caught.
- hide clears the board and leaves inputLocked false.
- pause and resume flip paused.
- resize leaves the camera at 360 and 640.
- Replay and the menu and rate buttons still route through setScreen to a new BoardScreen or MenuScreen.
- Selecting a piece plays a sound under the same soundEnabled condition as before.